The payment code carries awkward names and leftovers. The environment enum is called Environment2, the second delivery task is DeliverItemTask2, and constructors take a dummy byte argument that does nothing. This clutters every call site. Give these clear names and remove the meaningless arguments without changing how any of it behaves.

In TransactionRunnable, DEVELOP mode builds a DeliverItemTask with an extra (byte) 0 argument. That constructor only forwards to a private single-argument one. The environment checks compare against Environment2. Neither the number suffix nor the unused byte carries any meaning, so I am renaming the enum to Environment and making the one-argument DeliverItemTask constructor package-visible. Then I drop the byte overload instead of keeping both. TransactionIdTask gets the same treatment, and DeliverItemTask2 becomes DeliverPurchaseTask so its name says what it does.

Every reference has to move together, or the build breaks. That covers TransactionRunnable, TransactionIdTask, RetryDeliverListener and the PaymentManager field and its RELEASE default. Other callers of Environment2 probably exist, and the public enum likely appears in client code, so I still need to search the rest of the project. The error log id written as 2147483647 is the same value as Integer.MAX_VALUE. A test should confirm that DEVELOP still delivers right away, that QA still swaps in the first test item id, and that retries still create a new task.